The handlers in the hubsite, swirl and network screens switch on bare numbers: 101, 102, 103, 105–109, 112, 119, 185, 104, 1044, 1404 and others. The adapters and background tasks send those same numbers. Nothing ties a sender's value to the case that receives it, so a single mistyped number silently breaks a like, comment or navigation action. Every message code should be a named value from one shared place, so senders and receivers stay in sync.

In the local-hubsite browse fragment, hLikeComment switches on literal codes. 101 opens a hubsite or its detail, 102 starts a likeAndUnlike task, 103 opens Comments for the row's pageid, and 109 takes a LikeData back from the like task and refreshes the row. The codes only mean something because the adapter happens to use the same numbers. LocalHubsiteAdapter sends 101/102/103 from its click listener, and likeAndUnlike probably posts 109. The comments in the fragment even spell out "message 109" and "Case 109" to explain the contract, which shows the numbers carry meaning with nowhere to put it.

I'll gather the codes as static final int fields on one EnumValue class in com.ixranix.enumvalues. Here that means HUBSITE_SELECT, HUBSITE_LIKE, HUBSITE_COMMENTS and LIKEANDUNLIKE. I'm not using a Java enum, because Message.what is an int and switch case labels need compile-time constants. Plain int constants keep every value the same, so the handlers behave exactly as before. Each numeric value has to match the literal it replaces. Swirl and network handlers also use 109, so LIKEANDUNLIKE must stay one constant across all of them.

The same swap has to happen in every sender and receiver: LocalHubsiteAdapter, NetworkFragment, SwrilsFragment, ConnectionSwirlSearch and Hubsites. The task classes that send 109 and 112 probably need it too and still need a look. A check should confirm that the like, comment and select taps in each list still reach their handler cases, and that the like result still updates the right row.